The holder for system and welcome rows in the chat list is called `MessageViewHolder3`. The name says nothing about its role, so the adapter, the avatar-lookup code and the tests are hard to read. Give it a name that says it renders system messages, and change nothing else.

Today `ChatAdapter` builds a `MessageViewHolder3` for view type 2 from the `more_message` layout. `BaseMessageViewHolder` checks for that type with instanceof so it can take `bubbleCard` and `avatarView` from it. `MenuActionDelegate` holds a reference to the same type and its comment names it. The test `systemAndWelcomeMessages` casts cells to it. A numbered name makes readers guess what the class is for. I'm renaming the class and its constructor to `SystemMessageViewHolder` and moving the file to match. A wrapper or subclass would leave two names for one thing, so I'm not doing that.

Every reference has to follow: the adapter, the instanceof check and casts, the field and constructor parameter types in `MenuActionDelegate`, its doc comment, and both casts in the test. I'm leaving the field name `messageViewHolder3` and the local `isMessageVH3` as they are to keep this change small. They probably deserve a rename later. The test should still show that a system message displays its time text, and that once it equals `welcomeMessage` the time and footer hide and the text is centred (gravity 17). Behaviour must not change.